When the app restarts with a remembered login, the launcher goes straight to the home screen without loading the signed-in user's profile, so anything that depends on that profile, such as offering the new-user package to a male user, is missing from the start. The launcher should load the profile first, as after a fresh login, and then open home.

Today openHome checks LoginManager.getInstance().isLogin and immediately starts HomeActivity or LoginDialogActivity, then finishes. A fresh login probably loads the profile through UserInfoCtrl, which keeps it in UserManager. A remembered session in a new process skips that, so the home screen starts with no profile. Features that depend on the profile, such as the new-user package for a male user, then see nothing. I can't just read the profile at home because nothing has fetched it yet. So in the launcher, for a signed-in user, I call UserInfoCtrl.getUserInfo(null, uid), observe on the main thread, and open HomeActivity when it completes. If the fetch fails I still open home, so a network error never strands the user on the launcher. The not-signed-in branch opens the login dialog right away. Starting the activity and finishing move into a small shared helper.

The test should model a new process. It signs in a male user, clears UserManager with refresh(), grants the start permissions, and runs the launcher. Then it waits for the home screen to start and checks that the new-user package shows on that home screen.